In MainActivity, the helper that wraps a title in a colored font tag keeps its result in a local variable called `divider`. That name says nothing about what it holds and confuses readers. Rename it so the method reads clearly, with no change in behavior.

`wrapInColorFont` takes `titolo`, tries to read `R.color.colorPrimary` through `ContextCompat.getColor`, and builds a `<font color='...'>` string around the title. If `Resources.NotFoundException` is thrown, it falls back to `#186E8F`. The result sits in a local named `divider`, which probably dates from an older use. It misleads anyone reading the method into expecting a separator, when the value is really a font-tag string. I'll rename it to `fontTag`, which says what it holds.

The variable is local to this one method, so the rename touches only its declaration, the two assignments in the try and catch branches, and the return. Nothing else in the file or project needs to change. The logic stays identical, including the integer color concatenation and the fallback hex. Any test only needs to confirm the output string is unchanged for both the resolved-color and fallback paths.